Publishing a class status with a video is unreliable. The screen's source in places does not compile, and when it does run, several paths leave it stuck. If compression fails, or the upload comes back with no reply, the user can neither publish nor add another video. A camera that saves to the requested output file and returns no URI is treated as producing nothing. A video whose file path cannot be worked out crashes the screen. Images can also be miscounted during publishing. Any failure should let the user try again, and camera and gallery videos should either be accepted or rejected with a message.

The token handler in the message switch breaks right after storing `tokens`, so the block that finishes a publish waiting on a token sits after the `break`. Java rejects that as an unreachable statement. In the token request's failure callback, a closing brace ends the method before the `publishAfterToken` check, which leaves that check outside any method. In `qiNiuUp`, the `PIC` case has misplaced braces, so the `else` that counts an already-uploaded image is not attached to the intended `if`, and the `break` is not where it belongs. Also in `qiNiuUp`, `picUpCount = 0` sits inside the for loop, so the count resets for each item and never reflects all the pictures. I want to fix the structure first: put the `break` after the publish block, move the dismiss logic inside the failure callback, make the else count `picUpCount++` and then break, and reset the counter once before the loop.

The stuck state comes from `isUping`. The field's comment says it stays set from the moment a video is chosen until the upload returns a key or its reply cannot be parsed. Nothing clears it when compression reports failure, and nothing clears it when the upload callback's `res` is null. After either failure the dialog closes and a toast appears, but publishing and adding another video are still refused until the activity is recreated. I clear the flag in the compression `onFail` path and in the null-response branch, and I update the field comment to list these cases. Clearing it in a single finally block would be wrong, because a successful reply without a key should not count as a clean end.

For the camera result, the current code needs `data != null` and then uses `data.getData()`. A camera that writes to the `EXTRA_OUTPUT` file often returns a null intent or an intent with no data, even though the video is already at `fileUri`. I fall back to `fileUri` when the result has no URI, and only bail out if both are null. Re-launching the camera or querying the media store for the newest video would work less reliably than using the URI the activity already chose.

The path lookup can still fail. The content provider may return no row, and `getFilePathByUri` may return null. The code then calls `lastIndexOf` on a null string. For both the camera and the gallery branches, I show the existing "没有数据" toast and break out before building the key, so no compression starts and `isUping` is never left set for a video that was never taken.

The edit screen and the other create screen in the project probably share these paths and need the same treatment: clear `isUping` on upload and compression failure, use the `fileUri` fallback, and add the null-path guard. Keeping the behaviour the same across the three screens avoids one of them still getting stuck.

A test should wire a fake media store that answers either a row with a path or no row. It should check that a gallery pick with no resolvable path shows the toast and starts nothing. It should check that a camera result with no URI still resolves through `fileUri`. After a failed compression or a null upload reply, the video menu should be offered again and publishing should not be blocked. With several already-uploaded pictures, the publish should go ahead rather than wait on a counter that keeps resetting.